After a boost from the home-screen memory widget, the widget and the boost dialog's ring can show different percentages for the same free memory. With 68.6% free, the widget reads 69% while the ring shows one point lower. Both should show the same rounded number so the user is not given two readings.

The ring in ClearAdCircle builds its label from the sweep angle as ((int)sweepAngle*10/36). The cast applies to sweepAngle before the multiply, so the fraction is dropped and the integer division truncates again. The widget rounds instead. With 68.6% free, the sweep is probably about 247°, which the ring turns into 68% while the widget shows 69%. The existing comment's examples, 270° for 75% and 360° for 100%, come out the same under either method, which is probably why the gap went unnoticed. I'll compute Math.round(sweepAngle / 3.6f) in float. It still gives 75% and 100% for those angles, and it now agrees with the widget on fractional values.

The test should reproduce the mismatch. It sets memory to half free, places the widget, then sets free memory to 68.6% and taps the widget's boost area. After idling, the widget must read "69%". It then builds the started ClearAdDialogActivity, lets the sweep animation run, and draws R.id.sweep_indicator onto a Canvas that records every drawText(String, float, float, Paint) call. The recorded text must be exactly "69%", which also assumes the ring draws only its percent label.